When a member adds a delivery address with an apartment number and later opens it to edit, the apartment number field comes up empty. The region and additional info fields are not filled in the edit form either, even though they are saved. Editing an address should show every field the member entered. Otherwise the member can lose or re-type data without noticing. A test should cover this path: an address added from the basket's delivery step, then opened with "Edit", shows the apartment number it was saved with.

Today the details screen's render prefills name, address, city, post code and house number the first time it renders, and then sets `initialized`. It never prefills apartment number, region or additional info. The view model also drops the apartment number three times. It does not copy it onto the object it saves, and it does not carry `t.apartmentNumber` into either of the two view states it builds from a loaded address. Region and additional info do reach the view state, so for them the screen is the only gap. For the apartment number both sides need fixing.

There is a second problem. The first render can come before the loaded address arrives, because the form also fetches countries as it opens. If that happens, `initialized` gets set while the fields are still blank, and the real values never land. So I gate the prefill on `viewState.fullAddress` being present as well as on `!initialized`. That keeps the rule against overwriting what the user types. A new address has no loaded address, so it simply never prefills, and that is fine.

For the test I reuse the existing flow from the add-and-delete test. I pull the steps that add the Via Po address from the basket's delivery step into a helper that also takes extra field/text pairs. The existing test then calls it with nothing extra. The new test passes the apartment number "4", clicks "Edit", waits for the details screen to settle, and asserts that the apartment field reads "4". Settling first matters, because the value only appears once the loaded address renders.